Several screens in the editor compare permission results and activity results against bare numbers such as 0 and -1, and some carry comments that explain what those numbers mean. MainActivity does this in its location permission check, in hasPermissions(), and in onActivityResult when the gallery pick returns. A reader has to know or look up Android's values to follow the logic, and a mistyped number would go unnoticed. These checks should be expressed with the platform's named values so they read clearly. Behaviour must not change: same permissions checked, same pick handling.

In MainActivity, onCreate returns early unless checkSelfPermission for ACCESS_FINE_LOCATION returns 0. Only after that does it ask locationClient for the last location. hasPermissions() tests four permissions, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, each against 0. onActivityResult accepts the pick only when requestCode equals pickRequestCode, resultCode is -1 and the intent is non-null. It then stores intent.getData() in EditorState.imageUri and starts UcropperImageActivity. All of this works. The problem is that 0 and -1 are magic numbers, and one of them needs a comment to say it means RESULT_OK.

The fix is to use PackageManager.PERMISSION_GRANTED for the permission checks and RESULT_OK for the activity result. RESULT_OK is inherited by the activity, so it needs no qualifier. PackageManager needs a new import. The constants hold the same values as the literals, so control flow is identical. That includes the early return in onCreate and the rule that a null intent, as on a cancelled pick, does nothing. Once the name says RESULT_OK, the "-1 is RESULT_OK" part of the comment is redundant. I'll drop it and keep the note that a missing intent is ignored, since that still explains something. I'm leaving the permission strings as literals. Swapping them for Manifest.permission names would be a reasonable next step, but it goes beyond replacing numeric codes.

The same pattern runs through the project, and the cleanup should be consistent. LetsGoActivity has a matching hasPermissions() with 0 comparisons, a raw 0 for the request method and for the toast duration, and 1024 for the fullscreen flag. MainEditImageActivity compares and sets -1, and checks SDK_INT against 21. NextClickListener, TallEditDoneListener, HipsSaveClickListener and StickerDoneClickListener call setResult(-1). Those listeners aren't Activity subclasses, so they need Activity.RESULT_OK with an import. Colour literals such as 0 and -16777216 become Color.TRANSPARENT and Color.BLACK. Other files probably have more of these and still need a look.

Since no value changes, the main thing to confirm is that every project variant still compiles. A test should pin down that hasPermissions() returns true only when all four permissions are granted and false if any one is denied. It should also check that onActivityResult with the pick request code, RESULT_OK and a data intent sets EditorState.imageUri and launches the crop screen. A cancelled result or a null intent must leave both alone.